The gray-mode tests only check a layout built inside the test. A red view in a fresh gray layout draws red when gray is off and gray when it is on. Nothing checks that the server's mourning flag reaches the real home page. If the News tab stopped turning gray when the welcome config carries grayFlag '1', every test would still pass. I want a check that, with that flag set, opening the main screen gives a News tab whose own gray frame draws colours in gray. This covers issue 22 next to issue 11.

At the moment `drawnColour(Activity, boolean)` does three jobs in one place. It creates a `GrayFrameLayout`, adds a red view to it, and switches gray on by hand with `enableGray` when asked. It then measures the layout, lays it out and draws it into a small bitmap to read back a colour. That shows the layout can draw gray. It does not show that the app ever enables gray on the home page in response to the server's flag. That link is what the new test needs to cover.

I'll split the helper. The activity-taking overload keeps its job: build a layout and optionally enable gray. It then hands off to a new overload that takes any `GrayFrameLayout`. That overload adds the red view, using the layout's own context, and does the measure, layout and draw. The existing tests keep their behaviour, and I can point the drawing code at a layout the app built itself. I don't want to copy the bitmap code, and I don't want to call `enableGray` myself in the new test, because that would hide the exact step I want to check.

The new test puts a welcome info into `AppPrefs` with config grayFlag '1' and an empty reqAddressInfo. It starts the local news API server and sets "news.api.url" so the main screen can load without a real backend. Then it builds `MainActivity` through `setup()`. The `NewsFragment` is probably not a direct child of the activity's fragment manager, so I'll search recursively. For each fragment, return it if it is a `NewsFragment`. Otherwise descend into its child manager, but only when `getHost()` isn't null, because a detached fragment's child manager throws. From the fragment's view I take `R.id.mGrayFrameLayout`, draw a red view through it, and assert that red, green and blue come out equal.

Some edge cases need a look. Adding a red child into the real home layout puts it beside the existing content. Measuring the layout at 10 by 10 and reading the pixel still tells me the gray filter is on, as long as the red view is the topmost child where I sample. I also depend on the fragment being created and its view inflated by the end of `setup()`. If the tab is built lazily, the lookup may return null. I should confirm the order in `MainActivity`. The flag must also be read after the prefs are set, so setting the prefs before building the activity matters.

The test should pin down the end-to-end rule: grayFlag '1' in the stored welcome config gives a News tab whose frame renders red as a neutral gray. I'd also like a companion check that, without the flag, the same frame keeps red. The existing colour test only covers that for a hand-built layout, so I'll consider adding it if the home page allows it cheaply. Other test files are growing at the same time, but this one needs only the imports for fragments, `MainActivity` and `NewsFragment`.